The splash click handlers read a static placeholder value from SplashActivity into a local that nothing uses. The SDK initializer also still has to be imported from the old app.sdk package. Both handlers should build cleanly against the initializer's current package, with this dead read gone.

Right now the agreement listener and the splash enter listener both assign SplashActivity.placeholder to a local named placeholder before the null-parameter check. Nothing reads that local afterwards. It has no clear purpose and ties these listeners to a static field on SplashActivity for no reason, so I am dropping the read in every branch where it appears. I am not keeping it as a field or wiring it into the logic, because no branch behaves differently because of it. Separately, SdkInitializer now lives in the sdk package rather than app.sdk, so the import in the privacy listener has to follow it.

Behaviour should stay the same. Case 0 still runs its null-checked prefs steps. The default path still just leaves the splash. The enter listener still finishes or opens the pending game. I still need to look for other references to SplashActivity.placeholder before deciding whether the field itself can go. A test should confirm the agree path still stores the flag and starts the SDK when prefs exist.